The preview singleton classes for the text field and its placeholder, the home card, the radio-button row and the typography preview are hard to read. They use short, unclear names for the composer, the function and unit types, the lambda wrapper, the tracing helpers and the annotations. Nobody can tell from the source what these classes do or check them against the Compose runtime. I want them written against the real Compose runtime and Kotlin standard types, with behaviour, trace keys and skip rules exactly as they are now, so the code can be reviewed and maintained.

Each of these classes holds one or two preview lambdas. A static initializer wraps a small lambda object in `z_2` with a fixed integer key and `false`, then casts it through a raw `gj0.p_2` to `gj0.p_2<l4.h0_2, Integer, gi0.p2_2>`. A content method first checks `composer.n((changed & 3) != 2, changed & 1)`. If that passes, it wraps the drawing call in `t0_2.H()` / `t0_2.R(...)` / `t0_2.Q()` using the same key. Otherwise it calls `composer.z()`. In every case it returns `gi0.p2_2.a`. The logic is readable, but the names are not. The shapes map clearly to Compose: a composer, a two-argument function returning unit, a composable lambda implementation, trace start and end, and skip-to-group-end. The annotations fit `@Composable`, `@ComposableTarget(applier = ...)` and `@NotNull`.

The fix is to use those real types: `Composer`, `Function2<Composer, Integer, Unit>`, `ComposableLambdaImpl`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Composer.shouldExecute` and `skipToGroupEnd`, `Unit.INSTANCE`, and the real annotations. I could add wrapper aliases or keep the short names with explanatory comments, but that only hides the real API again. Calling the runtime types directly lets the compiler check the signatures against the library and lets a reader look up the behaviour. Take `l4.z_2` as an annotation and `x4.z_2` as a class: they share the simple name `z_2` but are different things, so I map them separately, to `ComposableTarget` and `ComposableLambdaImpl`.

Nothing about behaviour may change. The keys have to stay exactly as they are: 1026676026 and 2058123962 for the text-field pair, 1712649247 for the home card, -1640071574 for the radio row and -1948316091 for typography. Each key must match both the lambda constructor and the trace-start call, as the comments require. The skip condition `(changed & 3) != 2` and the second argument `changed & 1` stay as they are. So do the trace info strings, the draw calls such as `AppIconKt.AppIcon(...)` and `AppTextKt.AppText("place holder", ...)`, and their trailing bit arguments. The double cast through raw `Function2` also stays, because `ComposableLambdaImpl` is not generically typed to this signature at the construction site.

Some names keep their unclear form because they belong to other code: `ab0_2.a(u3.a_2.c_2.a)` in the icon preview and the `c4.ab0_2` import. I leave those alone here; they probably need their own cleanup later. The `Providers.INSTANCE.getClass()` calls also stay, since they are evaluated only for the singleton references.

The same pattern repeats in the home card, radio-button row and typography singletons, and probably in further preview holders, so all of them move together. Otherwise some classes would use the real API and others the opaque one, and imports could clash. In the typography class the Javadoc and inline comment still refer to `R`, `n` and `z`. I update the key comment so it names `ComposableLambdaImpl`, but the remaining mentions of `R`, `n` and `z` in those comments still need a look.

The first test is that the module compiles against the Compose runtime with these signatures. Beyond that, a test should confirm that each getter returns a non-null `Function2`. It should also check that each content method returns `Unit.INSTANCE` on both branches. With `changed` equal to 2 and `shouldExecute` returning false, the composer must get `skipToGroupEnd` and the draw call must not run. Finally, it should confirm that the key each lambda is built with equals the key passed to `traceEventStart`.